DiaryTag exposes its id and text only through private fields and a setter. Its settings import also points to the wrong package. Callers elsewhere, including the new Room-based diary DAO and counter code, probably need to read tagId and tagContent directly or by other names (id, name, title). Without that, DiaryTag cannot be used from those places.

Right now DiaryTag keeps tagId, addTime, updateTime and tagContent as private vars. The only accessor I see for the text is setTagContent. It also imports AppSettings from settings, but the class lives under util, so that import has to move to util.AppSettings. Callers written against the data layer, probably Java and Kotlin alike, expect to read tagId and tagContent as plain fields. Others call the same values id, name or title.

I'll make tagId and tagContent public with @JvmField, so Java code sees real fields rather than getters. I'll keep addTime and updateTime private. On top of that I'll add aliases: id as a read-only view of tagId, name as a read-write view of tagContent, and title as read-only. I prefer this to renaming the fields, because existing code such as setTagContent and the Parcelable methods keeps working. One thing to check is that none of the alias names clash with JVM signatures. setTagContent and the name setter both become plain setters, but their names differ, so they don't collide. A test should show that setting name changes tagContent and title, and that id equals tagId.